SpeedTestFragment still declares its analytics dependency with the old helper type, while the activities, the injector helpers and the fragment factory now supply the GarnoLix helper instead. The fragment needs to accept what is injected so it compiles and its analytics keep working.

Right now SpeedTestFragment imports AnalyticsHelper from the helpers package and declares its analytics field with that type. Elsewhere the analytics dependency is moving to GarnoLixHelper in the camera package. SpeedTestFragmentMembers.injectAnalytics now takes a GarnoLixHelper and assigns it straight to instance.analytics. The SpeedTestFragmentFactory now holds a Provider<GarnoLixHelper>. So the fragment's field type no longer matches what gets assigned to it, and the build probably breaks there.

The fix is to swap the import and the field type and leave the field name alone, because injectAnalytics writes to instance.analytics by that name. Wrapping the new helper behind the old type would be the wrong move, since every other consumer, SelfHelpFragment included, takes the new type directly. What I still need to check is every call the fragment makes on analytics. PhotoPreviewActivity's fetchUsername became generateUsername, so some method names may differ on GarnoLixHelper. A test should confirm that injection sets a GarnoLixHelper on the fragment.